The password and verification screens (reset password, forgot password, change password, SMS verification) still track their CRM calls through the old CrmListRequest holder. They should use the app's shared lifestyle request type instead, so every one of these flows drives its outcome and success state through the same request handling and the old holder can stop being used.

Right now ResetPasswordViewModel keeps a CrmListRequest of LSCRMResetPasswordResponse in resetResult. submit() reads newPassword, asks CrmApi.getInstance().resetPassword for a CrmBatchResponseLiveData, and hands it to resetResult.subscribe together with onResetResult. ForgotPasswordViewModel, ChangePasswordViewModel and SmsVerificationViewModel follow the same pattern. I'm moving all of them at once to app.events.LifestyleRequestAlpha, whose entry point is load(batches, callback). Changing only some of them would leave two request styles in the same area.

LifestyleRequestAlpha isn't generic, so resetResult loses its response type parameter. I still need to check how load types the callback, and that onResetResult still receives what it expects. resetResult is public, so any layouts or fragments that observe it may depend on CrmListRequest members, and those need a look. isSuccess and the rest of the surrounding logic stay as they are. A test should confirm that submit still passes the batch result to onResetResult and that isSuccess reflects the outcome as it does today.